The dial's stop-label placement and the fitsInBounds check no longer match the stops data they read. The stops object now exposes its layout rectangle as a Compose Rect, its offsets as a values list, and per-index lookups through getValueAt. Our dial code still expects the old bounds pair, positions list and offsetAt lookup, and walks stop indices with helper iterator types. Please move the dial to the standard Compose Rect and the ordinary Kotlin integer iterator. Label placement and the fit check must keep behaving exactly as they do now, including the empty-stop and NaN cases.

Today the stop-label composable pulls two things off `stops`: a `PackedPair` named `bounds`, read through public fields `left`, `top`, `right` and `bottom`, and an `ArrayList` named `positions`. To find the label's top and bottom it runs over `ListUtils.indices(offsets)` twice. It takes the y coordinate of each stop from the low 32 bits of `stops.offsetAt(i)` and keeps the smallest and the largest. The iteration is odd. The same iterator object is cast to `IndexRangeIterator` so the code can read a `hasMore` field, and cast again to `IndexIterator` so it can call `nextInt()`. `fitsInBounds` also takes a `PackedPair` and checks each packed point, widened by `radius`, against the four edge fields.

The stops type now hands out a Compose `Rect` under `layout`, the offsets under `values`, and lookups through `getValueAt`. Those are the names I have to use. `Rect` exposes its edges through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, so each field read becomes a getter call. The edge comparisons themselves stay the same.

For the index walk I want one view of the iterator, not two casts. An indices range iterates with a Kotlin `IntIterator`, which gives both `hasNext()` and `nextInt()`. So I cast once to `IntIterator` and reuse that same reference where the second cast used to be. Keeping the two casts with new type names would only hide the fact that it is one object. I also considered rewriting the two scans as a simple loop over the list. I'm not doing that here, because it would change how the empty case exits, and I want this to stay a type migration. Because `hasMore` was a field and `hasNext()` is a method, the loop condition now asks the iterator directly each time. That should be the same thing, but it is worth keeping in mind.

Several edge cases have to come through unchanged. When there are no stops, the first `hasNext()` is false, so `Errors.noSuchElement()` runs and the composable returns without closing its restart group, as the comment already describes. I'm leaving that exactly as it is. The comparisons in `fitsInBounds` are written negated, such as `!(x - radius >= left)`, so a NaN coordinate fails the fit. They have to stay negated after the switch to getters. The label flip also stays as it is: when `labelTop - r48` is not at or below the top edge, the top becomes the smaller of `labelBottom` and `getBottom() - clearance - r48`. The pill's centre range is still built from `getLeft() + clearance` and `getRight() - clearance`.

Beyond the renames, I need the imports for `androidx.compose.ui.geometry.Rect` and `kotlin.collections.IntIterator`. Every caller of `fitsInBounds` has to pass a `Rect` now, and I still need to search the project for those callers. `PackedPair`, `IndexRangeIterator` and `IndexIterator` may still be used somewhere else. I'll check that before deciding whether they can go.

A test should call `fitsInBounds` with a known `Rect`, centre, distance and angles. It needs one case where a point lands exactly on an edge, which must pass because the checks are inclusive. It needs one case just outside, which must fail, and one with an empty angle list, which must return true. For label placement, it should set up stops near the top of the layout and check that the label moves below. It should also check that the minimum and maximum y are taken across all the stops, not only the first one.